The public field names on the details binding for the Solda Nix screen no longer match the names the layout and its callers use. Those names are rowAdditionalDetails, rowCancellation, rowSeats, rowSpaceDateTime and unlockBtn. The binding should expose these names so calling code compiles and reads consistently with the view IDs. The guided info label binding needs the same alignment for its text view.

SoldaNixDetailsBinding currently exposes additionalDetailsRow, cancellationRow, seatsRow, dateTimeRow and unlockButton as public final fields, and the constructor stores its parameters under those same names. Code that expects the row-prefixed names and unlockBtn cannot reach these views. The underlying views, their types (LinearLayout, HeaderWithIconView, CustomMaterialButton) and the other fields such as statusLabel and refreshLayout are fine. Only the public field names are out of step. The same mismatch exists in GuidedInfoLabelBinding, where infoLabel needs to become infoLabelTv.

I am renaming only the public fields and the assignments to them. The constructor parameter names stay as they are because they are private to the class, and renaming them would widen the change for no gain. I could keep the old fields as aliases, but that would leave two names for one view and hide stale call sites. It is cleaner to let the compiler find them. Any remaining references to the old names elsewhere still need a look and must be updated. A test or compile check should confirm that each renamed field is non-null after bind and points at the view with the matching ID. In particular, rowSpaceDateTime should hold the date/time header and unlockBtn should hold the button.